Null-safe equality checks across the app are spread over several look-alike helper classes, all named Equality but in different packages with different method names. Consolidate every caller, including the EventEntry value type, onto one standard null-safe equality helper so behaviour is uniform and easier to maintain.

EventEntry.equals compares event and valueMs through lang.Equality.areEqual, then compares atMs with ==. The class doc says valueMs may be null, so that comparison has to stay null-safe. The same pattern recurs elsewhere under lang, intrinsics, pf, checks, runtime, compare and app.util, with method names that vary between areEqual, equal and same. That duplication is the problem, not any single broken comparison. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual. It is already the usual null-safe helper on this runtime. Picking one of the local Equality classes would still leave the others to delete or alias.

In this file the change is only the import and the two call sites. The structure of equals, the atMs check and hashCode stay as they are. Each local helper probably treats two nulls as equal and otherwise calls equals, but I still need to confirm that for each variant, same in particular, before swapping it. A test should pin down that two EventEntry objects are equal when both valueMs are null and unequal when only one is. Afterwards the old Equality classes can probably go once nothing imports them.